The photo player test runs auto fix and replace-save on an image but only checks that the save-complete event fires. It never checks that the enhancement took effect or that the file on disk holds the result. The test photo should be dim, and the test should confirm that the saved file now holds a brighter picture, so a no-op enhance or a save that writes nothing fails the test.

Right now the test builds a blank 64×48 ARGB_8888 bitmap, compresses it to a temporary JPEG, loads it, calls enhanceImage with "FixAll" and saveImage with "REPLACE", then asserts only that huf.pal.PhotoPlayer.onImgSaveComplete arrives. A blank bitmap is fully transparent, and JPEG has no alpha, so the source is probably black or otherwise undefined. Either way there is nothing meaningful for auto fix to change. The test would also pass if the enhance step did nothing, or if the replace-save wrote the original back.

I will fill the source with a uniform dim grey, rgb(40, 40, 40), before compressing. That gives a definite starting value. After the save event, I decode the same path with BitmapFactory and check that the red channel at the centre pixel (32, 24) is above 80. A threshold leaves room for JPEG loss and for whatever exact curve the auto fix applies, so I avoid an exact value. Checking one channel at the centre is enough because the image is uniform. This needs the BitmapFactory and Color imports. One thing still needs a look: the save must have finished writing before the event fires, otherwise the decode could read a stale or half-written file.